When a video can't be played (a bad URL, an unsupported format, a network failure), the loading dialog on the video screen never goes away and the user is stuck behind it. The dialog should close when playback fails, just as it closes once the video is ready.

Right now initData shows the progress dialog through YZProgressDialogWork, sets the path from the "url" extra, and starts the VideoView. The only thing that ever dismisses the dialog is setOnPreparedListener. If the player hits an error before it is prepared, nothing closes the dialog, and it blocks the screen indefinitely.

I'll register an OnErrorListener on videoviewView that calls closeProgressDialog as well. I'll return false rather than true, so the error still counts as unhandled. That way VideoView keeps its default behaviour, which probably means showing its own "can't play this video" message, and I don't have to build my own error UI. The comment above the dialog also needs to say that it closes on prepared or on error.

A test should feed the screen an invalid URL and check that the dialog is dismissed. A valid URL should still close the dialog once the video is prepared.